The binding base classes extend a `ViewDataBinding` from a local `binding` (or `databinding`) package. They call its constructor with the arguments in an order that does not match the androidx data binding library. They should build against the real `androidx.databinding.ViewDataBinding` so the generated-style bindings compile and work with the standard runtime.

Right now `EditCaptionPanelBinding2` imports `binding.ViewDataBinding` and calls `super(2, root, bindingComponent)`, with the local field count first and the component last. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I'm switching the import to `androidx.databinding.ViewDataBinding` and reordering the call to `super(bindingComponent, root, 2)`. The count of 2 stays the same, which keeps the two reserved observable slots described in the comment. `bindingComponent` is already the first constructor parameter here.

I'd rather align with the library than keep a local shim with a reversed signature. Every sibling base (`FlagBinding`, `PickerBinding`, `EncodeErrorBinding` and others) needs the same import and argument swap. Static `mapBindings` calls probably no longer need the class qualifier. Anything else still importing the old package needs a look. Compilation against androidx is the main check, along with a test that the inflated binding exposes its views.